The screenshot run only captures the launch screens and the first main screen. Everything else in the app goes uncaptured: the nested activity lists, a leaf's detail page, the other pager tab, and the action-bar destinations (map, photo sending with its gallery, settings). The run should walk through these screens too, so that the screenshots cover the whole app.

Right now the test follows activities until it reaches a MainActivity, takes one screenshot, and stops. I already have follow(), screen() and idle(), so I can continue from that point using Robolectric shadows. I take the first fragment from main.mAdapter, cast it to ListFragment, and click its list. Item 0 of the first list is a parent and should open another MainActivity, so I cast the followed activity to that type and capture it. In that child list, item 1 should be a leaf whose page opens. I'm assuming this layout of the data. If the list contents change, the casts or clicks will break, so the comment needs to say which item is which.

Next I switch main.mPager to page 1 without animation, let the looper run, and capture again. For the action bar I call clickMenuItem with ids 5, 1 and 3, meant to be map, photo and settings. I should check those ids against the actual menu definitions. When the opened activity is SendPhotoActivity, I also press btn_gallerySlideshow and capture the gallery it opens. The test passes only if every screen is reached and rendered without an exception.